The data-binding chain tests only cover the home module's binding. Nothing checks that a layout from the market module inflates to its generated binding through the app's mapper, or that its view model's value actually appears on screen. A test is wanted so that a broken mapper chain for that module is caught early.

The existing test class inflates the home module's item layout, checks that the generated Impl class comes back, and then sets BR.item, including a null case, to confirm that text binds. The market module gets no such check. If its binding mapper is not picked up by the app-level mapper, DataBindingUtil would probably hand back a plain or wrong binding, and the current tests would still pass. I am adding a second test in the same style. It inflates com.dormelio.moudle_market.R.layout.fragment_opt_type with a LayoutInflater from the Robolectric application and asserts that the result is a FragmentOptTypeBindingImpl.

Checking the type alone isn't enough, because the variable wiring could still be broken. So I also create an OptTypeViewModel, set groupName to "我的自选", and assert that setVariable(BR.viewModel, ...) returns true. That true shows the variable ID is the one the market binding knows, which probably means the shared BR is merged correctly. After executePendingBindings, textTitle should show the same string. This assumes groupName is a MutableLiveData that binds without a lifecycle owner; that still needs a look.